SearchVo crashes with a NullPointerException when its completion is null and the item is compared with equals or put into a HashSet or HashMap. Search items without a completion should compare and hash cleanly instead of crashing the app.

Right now SearchVo.equals calls completion.equals(search.completion), and hashCode returns completion.hashCode(). Both dereference completion directly, so any SearchVo whose completion is null throws during comparison, list dedup, or hashing. As the existing comment says, equality depends on completion plus data type, and regdate is ignored.

I'll switch the comparison to TextUtils.equals, which handles nulls on either side. With it, two null completions count as equal, provided the data types still match. For hashCode I'll return 0 when completion is null. That keeps the contract intact, because equal items still share completion, so they still share a hash. Objects.equals and Objects.hashCode would also work, but TextUtils is the usual Android helper and may already be imported; I should check the import. The getDataType() null guard stays as it is. A test should cover null-vs-null and null-vs-non-null in both directions, and hashCode on a null completion not throwing.